On the add-tag screen for issuing a forum post, the loading indicator shown on open never goes away when the tag request comes back with a non-200 status, so the user is left looking at a spinner that never ends. Separately, when several beiyun tags are picked, the value text lists their ids in reverse click order, while removing a chip rebuilds the text in list order, so the text flips around. The spinner should close whenever a response arrives, and the text should always follow click order.

The activity calls progressView.showPd() in onCreate, and the comment there says it is hidden only in the callbacks and only on status 200. Both doNewHttpDy and doNewHttpBeiyunDy call progressView.hide() inside the entity.getStatus()==200 branch, so any other status leaves the spinner up with nothing to dismiss it. The fix is to call hide() at the top of each callback, before the status check, and to update the onCreate comment. I am not adding a hide in each else branch, because a single unconditional call covers every status. It also covers the 200 case with an empty data list, which that branch already handled.

The second problem is in the beiyun click handler. It builds Strbeiyun by prepending each later id, so "3" and then "7" gives "7,3". The chip-removal path joins beiyunChooseList in list order, which is probably the order of insertion, so the two paths disagree. I am switching to appending, Strbeiyun + "," + id, so that clicking gives "3,7". Both paths then produce the same string, and whatever reads tv_value gets the same order either way. The first-item branch, where Strbeiyun is blank, stays as it is. I still need to check whether anything downstream depended on the reversed order.

A test should cover three cases. A non-200 response in each callback must hide the progress view. Selecting "3" then "7" must give "3,7". Removing a chip afterwards must leave text in the same order.